The field and local variable names in the contact-picking activity mislead readers. A field called mailsArray holds one email string, namesList holds one display name, and a local String in the adapter is called mailsList even though a List field of that name already exists. Please rename these so each name says what the variable holds, with no change in behaviour.

Right now the activity declares two String fields, mailsArray and namesList, next to real arrays (mailsArray1, mailsArray2) and a real List, mailsList. In the submit handler's loop they are assigned one contact's email and display name per pass and appended with the "D!@" separator to sb and sb1. At setup, mailsList.add(mailsArray) adds the field, which is probably still null at that point. In the adapter's row binding, a local String is named mailsList, which shadows the List field and is then added to mails. None of this is wrong at runtime, but the names suggest collections where there are single strings, and the shadowing makes it easy to reach the wrong variable.

I will rename the fields to contactMail and contactName and the row local to mailText, and update every use. I am not changing the logic. The early add of a probably-null value into mailsList stays as it is, because this is a naming cleanup. The other usages of these fields elsewhere in the file still need a look so that nothing keeps the old names. A test only needs to confirm that the joined emails and names strings and the per-row mails list come out the same as before.